The prayer adapter delegates no longer compile against the shared helpers and models they use. The px-to-dp conversion now takes a float. Themed delegates are handed their theme through the themed-delegate interface rather than exposing a public theme property. A comment's likers may now be null. The Banner and PrayerFor rows, the row that sets its height from a component value, and the comment heart's long-press handling need updating to match. Row heights, theming and the liker pop-up should behave exactly as before, so the app builds again without visible change.

Right now the row that shows `item.value` sets its height with `resources.pxToDp(item.height).toInt()`, passing the integer height straight in. The helper only accepts a `Float` now, so I convert with `item.height.toFloat()` and keep the trailing `toInt()`. The result is still truncated to whole pixels, and the comment above that line stays accurate. The select-prayer and create/edit-feed delegates get the same conversion, so all callers move together. I could add an `Int` overload of `pxToDp` instead, but keeping one signature avoids two versions drifting apart, and the explicit cast is cheap.

The Banner and PrayerFor delegates implement `ThemedAdapterDelegate` by overriding a `lateinit var theme`. The interface now declares a `setTheme(theme)` function instead of the property. In each delegate I keep a private `lateinit var theme` that `onBindViewHolder` keeps reading, and override `setTheme` to assign it. Binding still depends on the adapter pushing a theme before the first bind; otherwise the `lateinit` access throws, as it always did. I still need to check that the adapter calls `setTheme` on every themed delegate and no longer writes the property.

In the comment row, both the long-press handler and the touch listener that handles release or cancel build `PrayerAction.ToggleShowCommentLikeUsers` from `item.likers`, which is now nullable. The action takes a non-null list, so I assert with `!!`. That crashes if a comment reaches this code without its likers loaded. I want to look upstream to confirm the heart handlers only run for comments whose likers are populated. A test should cover that the computed row height matches the truncated conversion, that a themed delegate binds after `setTheme`, and that the show and hide liker actions carry the comment's likers.